Some local and parameter names in RequestClient do not match what they hold, which makes the request code harder to read. The two JSON POST paths store a CustomPostRequest in a variable called stringRequest, as if it were a string request. The file-upload success lambda calls its argument response1. The CbreRequest constructor names its error listener apiListener, the same name used elsewhere for the caller's RequestListener. I want these names to say what each thing is, with no change in behaviour, so that later work on this class is less error-prone.

RequestClient builds several kinds of Volley requests. Two methods wrap a payload in a JSONObject, build a CustomPostRequest with success and error lambdas, turn caching on, set a DefaultRetryPolicy of 50000 ms with zero retries and a 1f backoff, and add the request to VolleyManager's queue under stringReqTag. In both, the local is called stringRequest, though it holds a JSON POST request, not a StringRequest. The upload method really does build a Request<String>, and there stringRequest is a fair name. But its success lambda calls the response response1, probably left over from an earlier edit. The inner CbreRequest, which extends StringRequest, takes a Response.ErrorListener named apiListener.

Why this is worth fixing: the wrong names mislead. Someone reading the POST methods next to the upload method could think all three build the same kind of request and try to merge or change them together. apiListener is the worst one. In makeFileUploadRequest that name is a RequestListener<T> that gets parsed results, while in CbreRequest it is a Volley error callback. Both are "listeners," with different types and jobs.

My plan is a plain rename. The two CustomPostRequest locals become postRequest. The upload lambda argument becomes response. The CbreRequest constructor parameter becomes errorListener and is passed to the super constructor under that name. I am keeping stringRequest in the upload method, since it does hold a string request. I am also keeping the stringReqTag parameter name for now. It shows up in the request methods' signatures, and renaming it would grow the change well past what this task needs, even though it is a little off for POST requests too. I am not changing the raw Request type on the POST locals. Adding a generic type would be a separate cleanup, and that can wait until I know what CustomPostRequest declares.

For edge cases, renaming a lambda parameter could clash with a name already in scope in that method. I need to make sure makeFileUploadRequest has no local or parameter called response, or the lambda will not compile. Nothing indicates one, but I will check it. The CbreRequest rename only touches its own constructor and super call, so callers are not affected. Each renamed local has every use inside its own try block.

Nothing else needs to change. These are locals, a lambda parameter, and a private constructor's parameter, so no code outside the class sees them. Comments, the JSONException handling, the error types, the cache flags, and the timeouts (50 seconds for POST, 75 seconds for upload) all stay the same.

Since behaviour does not change, a new test would only confirm what the compiler already checks. If tests exist for this client, they should still pass. The key checks are that both POST methods still cache, still use the 50000 ms no-retry policy, still queue under the given tag, and still report ERROR_PARSE when the payload is not a JSON object. The upload path should still parse responses through parseResponse.